When syncing portaria records from the web (insert, update or delete) fails, the error is only logged and the sync carries on as if it succeeded. Callers should learn that the sync failed, so that the failure is not silently lost and can be handled or retried.

Right now syncPortariaInserir, syncPortariaAtualizar and syncPortariaDeletar each wrap their PortariaService call in a catch of Exception. The catch hands the error to Logger.logError and then returns normally. So whatever drives the sync probably treats a failed portaria as processed and moves on, leaving local data out of step with the web and nothing to prompt a retry. I want to keep the logging, since it records condominioId and the portaria, and then rethrow inside the same catch. I wrap the caught exception in a RuntimeException so the method signatures stay unchanged and the cause is kept.

One thing still needs a look: callers of these methods, and probably BaseSyncWeb's dispatch, must now cope with an unchecked exception. They may abort or retry the batch, and the error may get logged twice. A test should pin down that when PortariaService throws, each of the three methods propagates a RuntimeException carrying the original cause, and that the error is still logged.